The four directional pan flags on the input profile are named flagA through flagD. Nothing tells a reader which one pans left, right, up or down without tracing the offset arithmetic. They should carry names that say which way each one pans, so the view-movement code reads clearly and is harder to wire wrongly.

In DigitalClock the pan offset comes from four booleans on the input profile. isFlagA subtracts finalPan from xOffset and isFlagB adds it. isFlagC adds to yOffset and isFlagD subtracts. The meaning lives only in those signs, and ModeProfile declares the fields and getters with the same opaque letters. I'm renaming them after the direction each one already drives: flagA becomes panLeft, flagB panRight, flagC panUp, flagD panDown, with matching isPan* getters. I'm renaming rather than adding comments or constants because the names are what every caller sees. The arithmetic, including positive y for up, stays exactly as it is, so behaviour doesn't change.

ModeProfile's fields and getters have to change in step with this file. Anything that sets these fields, such as key handling, probably refers to the old names too and still needs a look. A test could hold each flag set alone and check that viewDeltaX or viewDeltaY moves by finalPan with the expected sign.